The VIP carousel card mapper no longer matches the current Asgard and feanalytics APIs. The toggler no longer exposes the branching call it uses. Most constructor parameters of VipBadgeV2, ReviewsInfo, CarouselCardPriceSection and CarouselCard have been renamed. The VIP card analytics contexts expect a different index argument. AnalyticsElementContext is now generic. Bring the mapper in line with these APIs so it compiles again, and keep the same behavior: the same badge analytics per toggle state, the same star rating style, the same single price field, and the same card click analytics and action.

Right now the mapper builds a VIP carousel card in several steps. Badge analytics come from the LoyaltyAnalyticsUpdate toggle: when it is on, a VipBadgeElementContextV3 reports SEEN and CLICK. The star rating style comes from SyncStyleForNHAAndHotelStarRating. Then come a horizontal ReviewsInfo, a price section with only the hotel price and its currency, and a card context that depends on the same loyalty toggle. It uses toggler.evaluate and the old named parameters throughout. The shared Asgard models and the feanalytics definitions have moved on, so this file no longer compiles. The same rename is running through the sibling NHA carousel, Vip banner and VipCarousel code.

The cause is purely API drift. The fix is a mechanical rename, with no change in behavior. The toggler branching becomes switch, still with on and off blocks. VipBadgeV2 now takes vipLevel and badgeText. ReviewsInfo takes score, quote and count. The price section's hotel price moves to actualPrice, and I update the comment so it still names the right field. The CarouselCard fields become analytics, id, name, imageUrl, starRating, reviewElement, badges and onClick. The two card contexts take actionElementIndex, still fed with value.index.

AnalyticsElementContext is now generic, so the explicit type on cardContext has to become AnalyticsElementContext<out AnalyticsElement>, which means importing AnalyticsElement. VipCarousel's loyaltyAnalyticsContext helper uses the same type. I keep the declared type rather than leaning on inference, because the two branches produce different concrete context classes, and an explicit common supertype keeps the switch result clear.

One spot needs a decision. The old ReviewsInfo passed subtitle = "", but the new quote parameter evidently accepts null, since the NHA mapper passes quote = null. I pass null too, because it expresses "no quote" better than an empty string. The open question is whether the renderer treats null and empty the same way. The NHA mapper makes the same switch, so presumably it does, but a rendering check is worth doing. The same goes for badges = badge: the VIP card passes its single VipBadgeV2 there, while the NHA card passes the result of mapBadgeForList(). I should confirm that the badges parameter accepts a single badge element.

Nothing else in this file's logic changes. The NHA-style star branch under the off state stays as it is. The badge analytics stay null when the toggle is off. The click action is still VipCarouselCardClick wrapping the hotel. Anything else that builds these models or calls toggler.evaluate elsewhere needs the same treatment, and the rest of the build will show where.

Tests should pin down the mapping across both toggle states. With LoyaltyAnalyticsUpdate on, the badge analytics must hold SEEN and CLICK, and the card context must be the VipPreFiltered type carrying the card index. With it off, the badge analytics must be null, and the card context must be the MobAgoda type with the same index. With the sync toggle on, the star rating must use the HOTEL style. The card must have the SHORT variant, the hotel price must be in actualPrice and the currency must be set, the review count and score must be mapped, and onClick must wrap the expected hotel. If mapper tests already exist, they need their constructor expectations updated to the new parameter names.